When the audio service plays, pauses, stops or moves to another track, the track status that the screens show does not follow. A list row or the episode screen can keep showing an old status instead of "Streaming", "Playing", "Paused" or "Stopped". The player's transitions should be written into the cache service's status for the track, the same way the screens' cache refresh tasks do it. That keeps the list rows and the episode status in line with what is really playing, and a track that is left behind should show "Stopped".

Today setState in AudioService updates its state fields, pushes the state to the playlist, sends a STATE_CHANGED broadcast, starts the position ticker when playing and refreshes the notification. It never touches the bound cacheService. The screens read a track's status from that cache, so they only show a fresh status when their own refresh tasks run. When I move from one track to another, the code that sets currentItem also never marks the old track as stopped, and its row probably keeps saying "Streaming".

I plan to add one private helper that writes an item's status using the rule the refresh tasks use. Playing becomes STREAMING or PLAYING, depending on isStreaming(). Paused becomes PAUSED. Stopped becomes STOPPED, but only when the cached status is PLAYING, STREAMING or PAUSED, so that a status like a download's is not overwritten. setState calls the helper for currentItem, which keeps the cache in step with every transition at the one place all transitions pass through. Having each screen listen for broadcasts and update the cache itself would spread the rule around and depend on a screen being alive. When the track changes, I call the helper with Stopped for the old currentItem before replacing it. The helper does nothing when cacheService or the item is null, because the service may not be bound yet and the first track has no predecessor.

Tests should check the episode screen's status text going to "Paused" and then back to "Streaming". On the list screen, the bundled first track should show "Stopped" and the remote one "Streaming". After next, the old row should be "Stopped" and the new one "Streaming". Pause and stop should show up in the current row.